Three problems on the store detail screen. Converting a decimal string to scaled whole units sometimes comes out one unit short: a value such as 0.29 scaled by 100 can give 28 instead of 29. When an image upload fails while saving a store, the screen stays stuck as if a submit were still running, so the user probably cannot retry. The opening-hours text is filled in for every store, but it should only appear for stores on the whitelist.

The scaling helper parses the string with Double.parseDouble, multiplies by scale as a double and casts to int. Many decimal fractions have no exact binary form, so the product can land just below a whole number, and the cast, which truncates toward zero, drops a whole unit. My fix is to wrap both numbers with BigDecimal.valueOf, which goes through the double's shortest decimal string, multiply exactly, and take intValue. Truncation toward zero stays on purpose, so the existing comment still holds. I prefer this to adding a small epsilon or rounding, because either would change results for inputs that really do have a fraction below one unit. A test should check that "0.29" at scale 100 gives "29", that a value like "1.999" at scale 100 still truncates to "199", and that empty or non-numeric input still gives "0".

The submitting flag is set when a save starts. In the first upload callback, onUploadError only calls super; the second upload callback, the one that ends in createStore, does not override onUploadError at all. Either way the flag stays true after a failure. I reset it in both error paths, keeping the super call. A test should fail an upload and then check that a second submit goes through.

The store-loading code calls updateOpeningHoursText for every store. I guard that call with StoreInfo.getInstance().getInWhiteList(). Whether the opening-hours row also needs hiding for stores off the whitelist still needs a look in the layout and the related code.